The data-binding implementation classes currently mark nullability with two annotations, `o0_2` and `q0_2`, imported from a package `d`. Their names are unclear. A reader has to look them up to learn which one means "never null" and which one means "may be null", and lint and IDE nullness checks probably do not treat them as the standard AndroidX nullness annotations. The bindings should use the ordinary AndroidX `NonNull` and `Nullable` annotations everywhere, so that their contracts read plainly and tooling understands them. Behaviour must not change.

In this binding, `q0_2` sits on the static `sIncludes` and `sViewsWithIds`, on the `DataBindingComponent` constructor parameter, and on the parameters of `setVariable` and `setLifecycleOwner`. `o0_2` sits on the `mboundView0` field and on the root `View` parameter. Matching these to their meaning, `q0_2` is used where null is allowed and `o0_2` where it is not. The standard data-binding contract agrees: the component may be null, the root may not, and a lifecycle owner can be cleared with null. So I replace every `q0_2` with `androidx.annotation.Nullable` and every `o0_2` with `androidx.annotation.NonNull`, and swap the two imports to match.

I considered keeping the odd annotations and only adding comments. That would leave tooling blind and keep the names hard to read, so a straight replacement is better. The annotations carry no runtime effect. The constructor chain, the call to `mapBindings` with 10 slots, the `setVariable` that always returns true, and the lifecycle-owner forwarding to the included rows all stay as they are. The one edge case is getting the mapping backwards anywhere, since that would make lint report false warnings. I have to keep the rule consistent: `q0_2` always becomes `Nullable` and `o0_2` always becomes `NonNull`.

The same replacement has to go into the other binding implementations that use these annotations, such as the website-detail, passkey edit and detail, and autofill-edit bindings, and probably more. After that I should search for any remaining imports from `d` and check whether those annotation classes are still used anywhere. No behaviour changes, so no new unit test is needed. A successful compile, plus a lint run that shows no new nullness warnings on these classes, is the check.